In the members injector for AutoSavePhotoController, several static inject methods name their parameter previewControl no matter what they receive: a setting controller, a panel controller, a report controller or a common MC controller. The comment above them even documents this quirk. Readers can't tell from the signature what is being injected, so each parameter should be named after the field it fills, and the doc comment should stop describing the quirk.

Today injectSettingView, injectPanelController, injectReportApi and injectCommonMcController each take a parameter called previewControl and assign it to settingController, filterPanelController, reportController and commonMcController respectively. Only injectControl already uses a matching name, cameraApiController. The comment over these methods explains that the setter names don't match the fields. It then adds that the other parameters are named previewControl whatever their type. That admission is the real problem: the name says nothing about the type or the target field, and it suggests a preview-related dependency that isn't there.

I'm renaming each parameter to match the field it is assigned to, which is the clearest choice and mirrors the one method that already reads well. I'm keeping the method names themselves, such as injectSettingView and injectReportApi, even though they don't match the fields. Callers probably refer to them by name, so changing them would reach beyond this file. The doc comment keeps its note about the setter-to-field mapping and drops the sentence about previewControl. Parameter names are not part of a Java call site, so no caller needs to change and behavior stays identical. No new test is needed beyond existing injection coverage, if any, still passing.